Several toast calls pass a bare 0 as the duration, and one Base64 decode passes a bare 0 as its flags. Readers have to remember or guess what 0 means. Each call should state its intent plainly with the standard named value, and behaviour should stay exactly the same.

In StickerTipRunnable, run() shows the sticker tip through ToastUtils.makeText with a literal 0 for the duration. The comment above it has to explain that 0 means the short length. The same pattern shows up in BusinessTipsPresenter's offline warning, in the forbidden-sticker and network-error paths of BaseNoFoldAdapter, and in the two failure toasts of FragmentDecoratePicture$12. That last file also calls Base64.decode with flags 0. I could keep the comments, or add a local constant, but the platform already names these values: Toast.LENGTH_SHORT is 0 and Base64.DEFAULT is 0. Using them is the obvious choice.

Each file needs an android.widget.Toast import, and the Kotlin file needs it too. This only works if ToastUtils.makeText accepts the same int duration that Toast uses, which probably holds given the existing comment. I still need to check its signature. The values are identical, so nothing changes at runtime. A test has little to pin down beyond confirming that the duration passed is still 0 and that decoding still uses the default flags.